The home screen's view model does not build. It imports packages that the project does not have, such as text.StringUtils, rx.RxObservable, app.router2.RouterHelper, disposables.Disposable and schedulers.SchedulerProvider. It also calls UserManager, ServiceDiscovery and BusRegistry members by names those classes do not expose. The home screen should compile against the libraries the app really uses (RxJava 2, ARouter, Gson and the project's own StringUtils) and against the real UserManager API. Its behaviour should stay the same: the cache-then-network status load, LAN/cloud switching, and the reboot and shutdown guards.

Today the view model does its work in a few places. onCreate checks the router and injects itself so userApiService gets filled. refreshDeviceUrl returns early unless the user is logged in or when a LAN token is already set, then starts LAN discovery with a 20000 ms timeout and posts "from_device_switch_out_net_to_all" after the cloud URL changes. loadDeviceStatus shows the old-admins prompt through a 100 ms timer on the main thread. None of it compiles, because nearly every outside reference points at a package or member that does not exist. The sibling view models, QRCodeBindDeviceViewModel and MainViewModel, and HomeFragment have the same problem, so I'm fixing them together.

The library references are simple to map. RxObservable.timer becomes io.reactivex.Observable.timer. SchedulerProvider.IO becomes Schedulers.io() for both subscribeOn and unsubscribeOn. The main-thread scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers. Disposable comes from io.reactivex.disposables, TypeToken from Gson, and StringUtils from com.lorvito.utils. For routing, RouterHelper.getInstance() and RouterInjector.inject(this) become ARouter.getInstance() and ARouter.getInstance().inject(this). I keep the existing null check that throws, because injection must still run before userApiService is used. PrivacyCallback moves to app.privacy, which matches HomeFragment. I'm not adding wrapper classes to keep the old names alive. The other screens call the real APIs directly, and a shim layer would only hide the mismatch.

The project types need more care. The singletons are reached as ServiceDiscovery.SingletonHolder.instance and BusRegistry.InstanceHolder.instance, the same way HomeFragment reaches BusRegistry. On UserManager, isLogin becomes isLoggedIn and updateLoginState becomes updateOfflineState. The reboot and shutdown success hooks map to scheduleDeviceOffline and scheduleOuterNetOffline. The "switching" guard uses outerNetOffline next to deviceOffline. The token reads become UserSettings.getToken2(), UserManager.getCurrentDeviceMac() and the field lastDeviceMac. The QR bind screen also stores its derived id in lastDeviceMac, which supports that field as the "already on LAN" marker.

Even so, the comments there still talk about a login token and a second token. getCurrentDeviceMac is probably the closest match, but I want to check in UserManager that it returns what the cloud call expects, not just something with the right type. The same goes for scheduleOuterNetOffline as the shutdown hook.

The edge cases must behave as before. refreshDeviceUrl still returns when the user is not logged in and when lastDeviceMac is non-empty. onDestroy still disposes refreshDisposable and stops discovery. Reboot and shutdown are still refused with the offline toast when either flag is set. The timer still emits a single 0 after 100 ms, so the subscriber's check passes once. The event strings stay exactly as they are, because other screens subscribe to them by text. The firmware-upgrade check is still posted only on the first successful load, guarded by hasLoadedOnce.

Tests should cover these points. The first is that the view model compiles and that onCreate leaves userApiService non-null. Next, refreshDeviceUrl should do nothing when logged out or when lastDeviceMac is set, and should start discovery with a 20000 ms timeout when switching. Reboot and shutdown should show the offline toast and make no request when deviceOffline or outerNetOffline is true. On success they should call scheduleDeviceOffline and scheduleOuterNetOffline respectively. Finally, the old-admins prompt should fire once, on the main thread, after the 100 ms delay.